In GameStage, the two helpers that pick items by subcategory, one for items still above a level and one for items not yet full, match on the wrong property. The storage items that get listed are therefore wrong. They should select by the same claim type that the resource totals use, so lists and totals agree.

Right now both loops in GameStage cast each entry of the source list to Item2 and compare `subcategory` with the string passed in. The first helper then keeps entries whose `maxValue > level`. The second, which reads from `UserDataManager.getInstance().getStats().items`, keeps entries whose `maxValue < maxClaimAmount`. Elsewhere in the codebase, ResourceHelper sums `collectedAmount` and `maxClaimAmount` by comparing `item.claimType` against a resource key. So the helpers here are keyed on a different field than the resource math. That mismatch probably explains why the selections and the totals disagree.

The fix is to compare `claimType` in both loops and leave the `maxValue` conditions and the casts alone. The parameter name `subcategory` stays, although callers now pass a claim-type key. I still need to check each call site to make sure the value it passes is a claim type and not a subcategory label. One more risk: `claimType.equals` throws if any item has a null claim type, so I should check that it is always set. A test should build Item2 entries with distinct claim types and subcategories and assert that only matching claim types are returned, checking both `maxValue` bounds exactly.